The menu builder's locals have opaque names: `gap`, `selectMode`, `tc`, `it` and `at`. None of them says what it holds. `gap` really records that the back command is deferred to the end of the list. `selectMode` is the priority given to back. The short names carry an item's type and the command code chosen for it. Reading or changing the paging and image-menu logic means reverse-engineering each name first. I want these locals and the comment that refers to one of them to say what they mean. The menus built must stay exactly the same.

The builder constructs a `CommandSet` for several menu types. Just before the branch for types "1" and "4", the int `gap` starts at 0. It is set to 1 when `curSurfLevel < maxSurfLevel`, meaning back is appended after the paging commands rather than placed first. Later, `navOffset` is computed as `offset - extra` and reduced by one when `gap` is nonzero, because `offset` already counts back but back is not yet added. The existing comment even says "minus 1 when gap is set". The word "gap" hints at spacing, which is misleading, so I'll call it `backAtEnd`. That name reads correctly in the assignment, the check and the comment.

In the type "2" branch, `selectMode` gets 1 when the cursor is at or past the last image or there are at most two images. Otherwise it gets -1. It is only ever passed as the priority argument of the -201 back command. The comment above already explains it in terms of back's priority. `backPriority` states that directly.

Inside the same branch, the loop over `menuItems` uses `it` for the item's `type` and `tc` for the command id. `tc` becomes 100008 for type 2, 100007 for type 3, and stays 0 otherwise; both of those types also set `hasExtraButtons`. I'll rename them `itemType` and `typeCode`. Further down, a separate loop uses `at` for the same `type` field to map types 5 through 8 onto `itemActions` codes 100013 down to 100010. That also becomes `itemType`. The two declarations sit in different branches and block scopes, so reusing the name causes no shadowing or clash. It makes the parallel between the two loops obvious.

I considered going further. `backAtEnd` is an int used only as a flag, and turning it into a boolean would read better still. But the current code compares it with `!= 0`, and I want this to be strictly a rename with no change in types or control flow. The same goes for pulling the type-to-code mappings into a helper: tempting, but it changes structure, and the goal here is readability of the existing logic. The other files being touched are doing the same kind of naming cleanup, so keeping this one purely a rename fits.

No edge case moves. Every comparison, constant, priority value and insertion order stays exactly as it is. The only text outside identifiers that needs updating is the comment mentioning `gap`, so it doesn't point at a name that no longer exists. I should grep the file afterwards to make sure no stray use of the old names remains, since a missed one would fail to compile rather than misbehave.

A test should pin down that output is unchanged. For types "1"/"4", it should build menus at a level below the maximum and at the maximum. It should assert the order of commands and back's position and priority. For type "2", it should cover the cursor at 0, in the middle, and at the last image, plus a two-image case. It should check that back carries priority 1 or -1 as before, and that items of types 2 and 3 get 100008 and 100007 and set `hasExtraButtons`. For the branch that fills `itemActions`, types 5 to 8 should map to 100013 through 100010 at the shifted index `j + navSetLen + 1`.